The headless handset harness can only start the Shift MIDlet and press keys. Nothing in it drives the game through its menus or checks what the player sees and hears. We want tests that reach the main menu through the sound prompt, open Help, About, Settings and Continue and come back, toggle sound in Settings and confirm both the drawn row and the menu music change, and select Exit and see the MIDlet end. Key presses also need to take effect reliably before a test reads game state. Without that, these tests would be flaky.

Right now the harness offers start, waitFor, waitForPage, frames and press. Press sends keyPressed and keyReleased through MIDletBridge's display access and then lets two frames pass. That is a guess. The key events go to the emulator's event thread, and nothing guarantees they have been handled within two frames. A test that presses LEFT in Settings and at once asserts GameCanvas.sound is false could read the old value. Menu navigation has the same trouble, because selRectPos may not have moved yet.

I'll fix press so it waits on the event queue itself rather than on more frames. After posting the key events I queue a Runnable with callSerially on the display. That runs after the events posted before it, so once it signals, the key has been handled. I wait on a monitor in a loop bounded by TIMEOUT, with 100 ms waits, so a stuck emulator doesn't hang the test forever. Then I let one frame pass so the game loop repaints. Bumping the frame count would just move the race somewhere else.

Tests need a few more helpers. toMainMenu calls start and, if the page is 0, 1 or 3, waits for page 3, the sound prompt, and answers it with the left soft key. It then waits for page 2. Select steps RIGHT until selRectPos matches the item. After each step it waits for selRectPos to change from where it was and lets a few frames of animation pass, then presses FIRE. If an item can't be reached, the loop relies on waitFor's timeout to fail rather than spinning quietly.

For what the player sees, screen lets two frames pass and copies the device display's J2SEMutableImage into a fresh RGB BufferedImage. That way later paints can't change a snapshot the test holds. For sound, the clearest signal is the emulator player's private clip field, read by reflection on canvas.mysound.players[i], and whether that Clip is running. This is brittle if the emulator's player class changes. It is still better than trusting the game's own sound flag, which is exactly what the test wants to check against. Any reflection failure becomes a RuntimeException so the test fails loudly.

The tests to write are these. A menu test checks the prompt ends with sound on. It opens Help, About and Settings and goes back with the right soft key each time, and opens Continue with no save. It toggles sound twice in Settings and checks playing(0), the flag, and that a pixel strip of the settings row differs and then comes back the same. An exit test selects item 6 and waits until the current MIDlet is no longer Shift.